The repair record screen's paging counters are shared across every open instance of the activity. A second instance, or a leftover value from an earlier one, can throw off which page loads next and when "no more data" is decided. Each screen should keep its own paging state.

Right now PAGE_INDEX, TOTAL_COUNTER and mCurrentCounter in RepairRecordActivity are static, and the doc comment says so plainly: every instance shares them. onMyRefresh resets PAGE_INDEX and mCurrentCounter, but TOTAL_COUNTER keeps the last server total until a response replaces it. Because these are static, the values outlive the activity. A new instance can start from a stale total, and two instances on the back stack can advance the same page index. The fix is to make them plain instance fields. PAGE_SIZE is a true constant and stays static final. I keep the existing names so that no other line in the class has to change, even though the upper-case names now look like constants.

I also update the comment so it says the counters belong to the instance. The refresh and reset behaviour it describes stays the same. The datas list and adapter are already instance fields, so the paging state now lives alongside the data it tracks. I still need to check that nothing static in the class or elsewhere reads these fields, because static access would stop compiling. A test should open the screen, page forward, leave it, and open it again. It should then check that loading starts from the first page and that the stale total from before does not stop paging early.